The receipt-selection listener no longer fits the code around it. The drawables callers pass may be null, and it looks up the sheet's second button with an action name that no longer exists. It needs to build again and keep its current selection behaviour.

Today `ReceiptSelectListener` takes `selectedBackground` and `unselectedBackground` as non-null `Drawable`. The mapper that builds these bindings holds `placeholderDrawable` and `fallbackDrawable` as `Drawable?`, so the drawables handed to the listener are probably nullable too. Forcing them with `!!` at the call sites would crash whenever a resource fails to load. Making both parameters `Drawable?` is simpler, because the chosen drawable probably ends up as a view background, which accepts null and just clears it. I still need to check where the value from the checked/unchecked branch is assigned.

The `SheetAction` constants have also been renamed; the item binder now uses `DEFAULT_SHEET_ACTION`. So `BUTTON_SECOND_SPEC` must become `SECOND_BUTTON_ACTION` in the submit-button lookup, and I should search for other old names. A test should pin down the checked path: `sheet.selectionMode` becomes `SelectionMode.Always`, submit is enabled, `selectedReceipt` is set, and null drawables do not throw. It should also confirm that unchecking leaves `selectedReceipt` and the submit button untouched.